In the unpaid orders list, a row whose order has a non-numeric addTime or no amounts object stops binding partway. The rest of that row (price, status and anything after) keeps whatever the recycled view last showed, so users can see another order's data. A bad field should simply show blank while the rest of the row still binds correctly. The same fix is wanted in the unreceived and all-orders adapters.

Right now setData wraps the whole row in one try/catch that prints any exception. Long.parseLong(order.addTime) throws NumberFormatException on a malformed or empty string. If order.amounts is null, reading order.amounts.payTotal throws too. In both cases control jumps out of the row. The date or price TextView and every field after it keep stale text from the previously bound order. That is worse than a blank field because it shows wrong data. I could rely on the outer catch or validate the string up front, but the outer catch is exactly what causes the partial binding. Validating by hand just duplicates what parseLong already checks.

So I'll narrow it. I'll put a local try around the parse that catches only NumberFormatException, prints it, and leaves addTime as "" so the TextView is always set. For the price, I'll check order.amounts for null and call setText("") otherwise. Other failures, like a malformed hourglass, still go through the outer catch as before, and I'll update the doc comment to say so. A null addTime also throws NumberFormatException from parseLong, so it goes blank as well. The unreceived and all-orders adapters have the same code and need the same change. A test should bind a recycled row with a bad addTime and null amounts. It should check that both fields are empty and that the status field is still updated.